A read request sent through the read pipe before the pipe is set up on a device's GATT connection does nothing: no result and no failure reach the caller. Today the request is probably dropped, or it just waits and is never sent. The request should stay pending and go out as soon as the pipe is configured on a GATT whose services have been discovered. The caller's callback should then fire exactly once. This matters because apps often issue commands while the connection is still coming up, and those commands currently vanish silently.

The existing test builds a read request for mac C0:FF:EE:00:00:01 with cmd 1011 and hands it to the pipe before any GATT is attached. After idling the main looper it asserts that the results list is empty. That part is right: nothing should be reported while there is no connection. What I still need to check in the pipe code is what happens to that request afterwards. It probably sits in the pipe's queue with nothing to trigger it. It may also be thrown away because there is no GATT to write through. Either way, once the pipe is configured, the caller never hears back.

I want configuring the pipe to act as the trigger. Once config has a GATT, finds the service and characteristic it needs, and reports success through its InitCallBack, it should flush any pending request. That means sending the read, so that the response or the failure reaches the original IBleCallback. I prefer this to making callers retry after init. The queue already holds the request, and the pipe is the only thing that knows when it has become usable. Flushing should use the same main-looper posting as other work, so results arrive in the same order and on the same thread.

There are edge cases. If init fails, the pending request should probably get a failure rather than hang, and I need to decide that in the pipe. Only one pending read should go out per request. A second config call must not send it again. The mac on the request should match the device the GATT belongs to.

The test should continue from the empty-result assertion. It prepares the simulated phone, builds a BleGattDeviceSim for the same mac, and creates a shadow BluetoothGatt for that remote device. It adds the device's service as discoverable, sets a plain gatt callback, and discovers services. Then it configures the pipe with empty init callbacks. After idling the looper, results should hold exactly one entry. That pins down both that the queued read was sent and that it was reported only once.